The ProgressThread helper methods have misleading names. One called showSuccessMessage actually shows a network-error dialog, and showErrorMessage shows a retry dialog. Anyone reading the message callback gets the wrong idea of what each status code does to the user. The names should say what each method really displays.

Right now ThreadMessageCallback cancels the progress dialog and switches on msg.what, which carries ApiClient's status code. Code -2 calls owner.showErrorMessage(), which wraps DialogUtil.showNetErrorRetry. Code 1 calls listener.onSuccess(). Every other code, including -1 for no network, calls owner.showSuccessMessage(), which in fact wraps DialogUtil.showNetError. So the "success" name shows up on a failure path, and the comment repeats the error. I'll rename both ProgressThread methods to match the DialogUtil calls they wrap, showNetErrorRetry and showNetError, instead of inventing new descriptive names. That way the mapping reads directly.

Behavior stays identical. The same dialogs appear for the same codes, and onComplete still fires on both error paths. The comment in the callback needs the new names too. Both methods are package-private and final, so other callers would probably be in the same package. I still need to search for them before renaming. No new test is needed beyond confirming the build compiles.